The works screen (both the "all works" and "my works" lists) and the flea market list go wrong around refresh and paging. The loader threads empty and fill the lists the adapters are showing while the list views may be drawing them. After a pull-to-refresh, the adapter can end up holding a different list from the one the next page is added to. The per-row picture lists can fall out of step with the rows. A refresh should swap in page one in one step, and load-more should add each page exactly once. Each row's pictures must stay matched to that row.

Today a page-one reload (case 0 in the loader threads) clears carall, giftsa and pdisa, or carmy, gifts and pdis, on the background thread. getDataall and getDatamy then append the parsed rows and pictures straight into those same lists. The pull-to-refresh listeners also clear carall or carmy on the UI thread before any data arrives, without notifying the adapter. Then REFRESH_DATA_FINISH assigns msg.obj to mAdapter.com_2 or mAdaptermy.commy. So the adapter can see its backing list change size under it with no notification, and MyAdaptermy.getView can index gifts by row position while gifts is half rebuilt.

Replacing com_2 with msg.obj also breaks the aliasing that MyAdapter's comment relies on. After a refresh, the adapter holds the new page list, but the loader keeps appending to carall. On load more, the handler adds msg.obj to com_2, while getDataall has already put the same rows into carall. Before any refresh those are one list, so rows are probably added twice. In the setup path, a comment already admits that the loader started by loadDataall(0) may add to the list that the next line throws away.

The fix I want is to let the UI thread own every list the adapters read. The loaders build only per-page results: new_carmy and new_carall as now, plus new page-local picture lists that each parse starts fresh. On REFRESH_DATA_FINISH the handler clears and refills carmy, gifts and pdis (and carall, giftsa and pdisa) in place, then notifies. On LOAD_DATA_FINISH it appends the page's rows, then the matching picture lists. Refilling in place keeps com_2 and carall, and commy and carmy, as one object, so load-more and the adapter's reads agree. I prefer this to reassigning the adapter field to msg.obj or a fresh list. Reassigning is what split the references in the first place. Because rows and pictures are now committed together in the handler, gifts keeps the same positions as the rows. The refresh listeners and the case-0 branches stop clearing anything, so the old rows stay visible until page one arrives, including when there is no network.

One knock-on effect is the empty check. It used to be "page empty and carmy empty", which worked only because carmy had just been cleared on the reload. Now carmy still holds the old rows while page one parses. So the condition becomes "page empty and either this is a reload (typesmy == 0) or nothing is loaded yet", and the same for typesall. Otherwise deleting the last work would never show the empty state. The loader still reads carmy.isEmpty() off the UI thread on load-more, which I'll leave as a read only. A failed JSON parse returns what was collected, and the page-local picture lists hold exactly what goes with those rows.

The flea market screen has the same pattern with car, and it needs the same treatment: the handler refills car, the loader stops appending, and the empty check changes the same way. The doc comments that describe the loader growing the list, or the handler replacing com_2, need rewording. So does the comment at the like/delete reload about each thread clearing its picture lists.

Tests should pin down several things. A reload after deleting or posting shows page one exactly once. Load-more appends one copy of the next page. A row's pictures still open the right images after a refresh. An empty market or empty works list shows the novalue view. Once the lists no longer change behind the adapter, the tests should no longer need the settled or loaded wrappers. They should be able to build the activity and wait for the visible rows directly.